Several small faults in the app manager need fixing. A saved login whose password contains characters such as "&", "=" or spaces breaks the page and feed URLs. Every app start schedules one more periodic feed check. Mail apps ignore the CC address we pass. A file-chooser result that arrives when no chooser is waiting can crash the app. A config reader is also left open. Logins should survive any characters, only one feed job should exist, CC should show up, and stray results should be harmless.

buildLoginQuery glues userName and password straight into "&user=…&p=…&xml=1". A password like "se&c=ret 1" therefore splits into extra query parameters, and the server sees only part of it. This string probably also feeds the stored RSS URL, so the feed breaks the same way. I'll wrap both values in Uri.encode rather than URLEncoder, because Uri.encode writes a space as %20 and getQueryParameter decodes that back. The test should read "p" from both the start URL and the saved feed URL and get the original password.

The feed scheduling calls WorkManager.enqueue on each start, so periodic requests pile up. Cancelling by tag before enqueueing would work but takes two steps. enqueueUniquePeriodicWork under the existing RequestTag string does it in one. I choose REPLACE over KEEP because the input data carries the current feed URL, and a login change must reach the worker.

For mail, Intent.EXTRA_CC expects a String[], but we put in a plain String, which clients ignore. I'll wrap it in an array and keep null as null. The chooser handler calls fileCallback.onReceiveValue even after the callback was already answered and cleared, which throws. A null guard fixes that, and a test can send a second onActivityResult and check the answer count stays the same. Last, the BufferedReader is never closed. Closing it after the loop covers the normal path, but not an IOException thrown mid-read; try-with-resources would handle that if the catch structure allows it.